The field in MainActivity that holds the MAC address of the order's Bluetooth device is called currentUserId. That name is wrong. The value comes from the order list response's btMac. It is compared, ignoring case, against scanned device addresses, and it decides whether the BLE path is taken for starting a wash or completing an order. Anyone reading the BLE flow is led to think a user identity gates it. The field should be named for what it holds, with the code comments that mention it corrected, and behaviour should stay exactly the same.

The field is written in two places that I know of. OrderListCallback assigns it from result.btMac, and only when the returned page has orders. The login path in MainActivity resets it to an empty string. Everywhere else it is read. stopBleScan and startBleScanForOrder check it with BleUtils.isNotEmpty, and so do WashStartListener and OrderActionListener when choosing between BLE action 1 or 3 and the plain server path. BleDeviceFoundRunnable matches it against device.getAddress() with equalsIgnoreCaseIfNotEmpty. Nothing treats it as a user id, so the name is simply misleading. I'm renaming it to bleMac and keeping its type and package-private visibility, because the helper classes reach it directly through activity.

A rename only fixes anything if it is complete. All the reads and writes in MainActivity, WashStartListener, MainActivityHandler2, OrderActionListener, BleDeviceFoundRunnable and OrderListCallback need the new name. The comments that mention the field, such as "With a currentUserId, BLE action 1 runs first" and "currentUserId is only updated when the page contains orders", have to change with it, or they will point readers at a field that no longer exists. The value is also passed on to ImageLoader2.requestDataWithSave, PhotoCommitActivity.launch, ChangeCarInfoActivity.start2 and showCallDialog. Those parameters may be named as a user id on the receiving side, and that still needs a look. I'm leaving their signatures and what they send alone, so the data going to the server does not change.

Behaviour must not change. The empty-string reset, the case-insensitive address match, and the bleOrderStarted guard all stay as they are. A check should confirm that the project builds with no remaining references to the old name. It should also confirm that an order list carrying a btMac still sends step 4 through BLE action 3 and the wash start through action 1, and that an empty value still falls through to the direct server requests.